Several activities no longer get their dependencies injected: MultiPackActivity, PackOfferActivity, EECCPrepaidPostboxActivity, PrepaidSimManagementActivity, PriorityWebBridgeActivity, BenefitsWebBridgeActivity and BookingActivity. Their old per-activity injector factories are gone, so the injector map has no entry for them. Opening any of these screens must work again, with injection done the same way as other behavior-driven activities.

The map of activity classes to factory providers ends after entries such as PrefsActivity and EmailVerificationActivity. The dedicated subcomponent builders and factories for PackOffer, EecPrepaidPostbox, PriorityWebBridge and BenefitsWebBridge are being taken out. Once they are gone, looking up an injector for those activities finds nothing, and Android injection probably fails at runtime when such an activity starts. MultiPackActivity, PrepaidSimManagementActivity and BookingActivity need the same treatment. My guess is their own factories are being removed elsewhere too, but I still need to check that.

Instead of writing seven new tailored factories, I'll point each of these classes at the existing behaviorActivityFactoryProvider. One generic factory is enough for them, and it keeps the map small. I'll use fully qualified class names so I don't pick up import clashes. Before that I need to confirm the behavior factory's cast accepts every one of these activities, since a wrong type would only fail at cast time. Each key can appear only once, and a duplicate key would make the map build fail. A test should start or inject each of the seven activities and check that the lookup resolves and injection completes.